The Robolectric tests each wait for background work in their own way. Some copies of the wait loop assert at the end, one just gives up quietly, and others borrow the helper from an unrelated test class. When a wait runs out, the failure is a bare assertion error, or a later and misleading one, with nothing saying what never happened. I want every test to wait the same way, with the same time limit, and every timeout to fail right there with a message that says what the test was waiting for. Then a flaky or broken test can be diagnosed from its failure alone.

Right now the waiting logic is copied around. GNChatViewTest has its own static waitFor(BooleanSupplier). It loops up to 500 times, idling the main looper by 10 ms and sleeping 10 ms each pass, then calls assertTrue(done.getAsBoolean()). MainUserViewTest keeps a private copy that loops up to 250 times, calling idleMainLooper() and sleeping 20 ms; its comment says at most 5 seconds. It then idles once more and never asserts. MainConnectViewTest statically imports waitFor from com.aldaza.lianliankan.RelayLoginTest, and GNOrderJobsTest takes it from OrderTesting. Those two I still need to read, but they are probably near-copies of the same loop.

That causes two problems. When an assertTrue with no message fails, JUnit only reports an AssertionError. With several waits in one test, as in MainConnectViewTest's relay login, dialog, password and session waits, I cannot tell which one timed out. The MainUserViewTest copy is worse: a timeout there does not fail at all. The test moves on and fails later on an unrelated assertion, or even passes by accident. On top of that, one test class reaching into another test class for a utility links them for no good reason.

So I will add one helper in the test util package that takes a description and the condition and fails with that description when time runs out. Every call site moves to it. I am choosing a plain required string argument over keeping the no-argument overload, because an optional message would just be left out again. I am also choosing it over wrapping each call in a separate assertion, which would repeat the condition. Where the wait depends on data, the text can include it: the expected dialog text in waitDialog, and the unfinished-order count in GNOrderJobsTest. Plain concatenation is fine there. The string is built once per call, and only test code pays for it.

The details that matter are the time budget and how the looper is advanced. The copies differ. One uses idleMainLooper(10, MILLISECONDS), which moves the scheduler clock forward; the other uses idleMainLooper() with no duration. Both come to roughly five seconds. Tests like silentPcTimesOutAndCancelDisconnects wait and then rely on idleMainLooper(12, SECONDS) to trigger a response timeout. I need to check that whichever idling the shared helper does cannot fire app timers early, or starve callbacks that arrive from network threads. The helper must also check the condition once more after the loop, so a result that lands on the last pass still counts. MainUserViewTest previously always idled after waiting, even on success. A test there may quietly depend on that extra idle, so I will look at the assertions that follow its waits.

Besides the four test classes, the old copies have to go: the waitFor in RelayLoginTest and the one in OrderTesting, once nothing imports them. I also need to drop the unused BooleanSupplier imports and make sure no other test still points at the old locations.

A small test of the helper should pin down three things. A condition that becomes true through a posted main-looper runnable lets it return without failing. A condition that never becomes true fails with an AssertionError whose message contains the given description. And it fails within the chosen bound instead of hanging.